The card ceilings screen, with its withdrawal and payment limit info tooltips, does not build against the current analytics wrapper or the AlertDialog builder API. The tooltip tracking calls use an outdated event/label chain, and the info dialog calls builder methods under unclear short names. The screen needs to compile again, show the info dialog with an OK button, and keep sending the same tooltip tracking.

The two info icon handlers each open an info dialog and then send a "Tooltip" analytics hit through the old event(...).label(...).build().send() chain. The analytics wrapper's API has moved, probably across the project, to a content-based builder, so I'm switching these to newContent("Tooltip").withEvent(...).send(). I'll keep both label strings, "Releve operations/cartes/detail carte/plafonds/tooltip retrait" and the paiement variant, exactly as they are so reporting stays continuous. Other screens probably call the old chain too and need a look, but here I only touch these two calls.

showInfoDialog chains AlertDialog.Builder calls named m(...) and s(), which are unclear and don't match the builder's real API. From what they are used for, with an "OK" label and a dismiss listener, and then a final call, they are setPositiveButton and show. I'm using those names and leaving the title, message and dismiss behaviour as they are. A test should check that tapping each info icon shows a dialog with the right title, content and an OK button that dismisses it, and that each tap sends one Tooltip event with the matching label.